The floating score view keeps animating and leaking after it is released. Once stopped or released, a tick already queued can still move the text, the background worker thread is never shut down, and the bonus icon bitmap is never recycled. Release should fully stop the animation and free the thread and both bitmaps.

Today the ticker runnable posts itself to workerHandler every 10 ms while running is true, and each pass sends message 0 to uiHandler, which calls handleTick. stopTicking removes the ticker from the worker handler, but any message 0 already queued on the UI thread still runs, and handleTick does not check running, so a late tick can advance state and textY after a stop. release calls stopTicking and recycles iconBitmap, but the worker looper keeps running and bonusIconBitmap is never recycled. That leaks a thread per view and holds a bitmap.

I'll have stopTicking also remove message 0 from uiHandler, and make handleTick return early when running is false, to cover a message that slips through. In release I'll quitSafely the worker looper and null out workerHandler. Since the ticker may be mid-run on the worker thread when that happens, it should read workerHandler into a local once and bail if it's null, instead of reading the field twice. A test should check that no text movement happens after stopTicking, and that release ends the worker looper and recycles both bitmaps.